ClickHandler and the user model are imported from many different packages across the codebase (app.errors, app.callback, app.ui, t5, and others), and some files use a User2 name. These should resolve to one shared ClickHandler and one app.user.User so that the project compiles consistently and references stay uniform.

This file imports ClickHandler from app.errors and User2 from app.user. Sibling files pull ClickHandler from app.callback, app.ui, app.contract2, t5, callbacks and more, and they import the user type as User2, user.User or users.User. It looks like the shared types actually live at handlers.ClickHandler and app.user.User, so these scattered imports probably point at packages that don't hold the real declarations. I'll point this file's ClickHandler import at handlers.ClickHandler, and I'll import app.user.User under the alias User2. The alias means every User2 reference in the file keeps working without renaming usages throughout. Renaming the usages would be a larger change with more risk, so I'm not doing that here.

The other files need the same edits. One of them also has to import ActionType and read actionType.type instead of actionType.actionType, and its property names still need checking against the real User. Some files import User directly without the alias. A full compile is the main check. Beyond that, a test that the LOOK_ME visibility check still returns false for a null user or any non-LOOK_ME action would be useful.